ServiceApiHolder, and many other classes in the package, holds its lazily built client in the project's own LazyValue2 wrapper instead of the standard Kotlin Lazy. The team wants one shared lazy type everywhere, for consistency with Kotlin code and to drop a redundant homegrown abstraction.

Right now ServiceApiHolder builds a ClientFactory from the context, apiProvider and metrics, and stores `new LazyValue2(factory)` in the public `client` field. So the client is only created when something first reads the value. Other classes do the same thing, including CacheKeyFactory, ModelListProvider, WebStorageEffect, SchedulingApi and ApiProvider. That leaves the codebase with a private lazy type next to Kotlin's own. I plan to change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`, and to make the same swap in every sibling class. Keeping LazyValue2 and just adapting it would leave two parallel abstractions in place.

The field type changes, so every reader of `client` has to be checked. They need to call `Lazy.getValue()` and rely on nothing specific to LazyValue2. I still need to look at whether the lazy type's locking behavior differs from LazyValue2's. I also need to confirm that ClientFactory actually implements Kotlin's function interface. A test should confirm that building ServiceApiHolder does not create the client, and that repeated reads return the same instance.